In screens built on the shared base activity, the action bar should stay fixed while the sliding menu opens. The menu should sit under the action bar, inside the content area. This should hold no matter what an individual screen asks for, so every screen behaves the same.

BaseActivity keeps a mSlidingActionBarEnabled field. setSlidingActionBarEnabled writes to it, so any screen can say whether the action bar slides with the menu. The fix is to attach the menu under the action bar, inside the content area, for every screen. Once that is true, a per-screen preference has no meaning. The field becomes dead state and only suggests the behaviour can still vary. I'll remove the field and leave setSlidingActionBarEnabled as a documented no-op. The method has to stay because it overrides the SlidingActivityBase interface, and subclasses probably still call it. Deleting those calls would spread the change for no benefit.

Other files need changing too. Wherever the menu gets attached, probably in mSlidingMenu's setup, it must use the content-level mode. Any code that read mSlidingActionBarEnabled there needs to go, and that still needs a look. A test should open the menu on a screen that calls setSlidingActionBarEnabled(true) and check that the action bar does not move.